The history-order filter contract no longer matches how the history screen works. The screen picks a stock code and a number of days to look back, and it may have no trade account selected yet. The interface still expects a non-null account and a start/end date pair. The shared filter-and-sort routine also has problems. It resets the wrong per-item flag, so expanded rows stay expanded after refiltering. It orders results by a sort field instead of the order number. The history list should show consistently ordered, collapsed, correctly filtered orders.

Today `filterHistoryOrder` takes a `TradeAccountBean`, the order types, and a `startDate`/`endDate` pair. The history view model's implementation instead works with an optional account, a stock code and a `queryDays` string that falls back to "30". So the interface signature has to become a nullable account, the order types, a nullable `stockCode` and a nullable `queryDays`. The order-type parameter also needs to be the same filter type the view model imports. I'll alias that type to `OrderCondition` so the rest of the file keeps reading the same.

In `filterAndSort`, the loop over `finalList` resets `selected`. The flag that actually keeps a row open in the list is `unfold`, so refiltering should collapse items by clearing `unfold`. As the existing comment says, this mutates the caller's item objects rather than copies.

Sorting currently parses `sortNo` and compares it through `RouteHelper.compareNullable`. I want to order by `orderNo` instead, and since both sides are always plain ints after the parse-or-0 fallback, the standard `compareValues` is enough. Unparsable numbers should still count as 0, so equal-zero items keep their relative order under `sortedWith`.

The log line passes a mapped list to `StringUtils.joinCollection`. I'll wrap it in an `ArrayList`, in case that helper expects a concrete mutable collection; that needs a quick check.

Every other implementer and caller of `filterHistoryOrder` still needs a look so it passes stock code and days rather than dates. A test should pin four things: that non-numeric order numbers sort as 0, that ordering follows `orderNo`, that `unfold` is false on every returned item, and that a null `queryDays` still yields a query.